When the network is down and someone taps "load more" on a project list, the failure is not pinned down by any test. That includes the category list and the search-result list. The error toast should show, and the footer should return to a tappable "点击加载更多" state so the user can retry. This matters because otherwise the list could be left stuck mid-load.

Today the project list tests only cover the happy path. They page through the main project list, the category list and the search results, and they check rows and clicks on items. Nothing checks what happens when a load-more request fails. A failed request could leave the footer unclickable, or it could never surface the "没有查询到信息" toast. No test would catch either case. The base test class is gaining a shared helper that cuts the network, taps the footer both as a view and as a list row, waits for the footer to become clickable again, and restores the portal. It then asserts the toast and the footer text. I want to reuse that helper, not write per-test failure code.

So at the end of the list test I call it on the paged list and on the twelve-row category list. In the search test I call it on the twelve-row search results, after the last successful page. Ordering matters here. Each call restores the portal before it asserts, so the steps that follow still reach the network. Restoring the portal in @After also guards against a failing assertion leaving the test offline.